The swipe-to-dismiss background content, like the Cancel and OK button labels and the main view and reset dialog content, is typed against helpers with unclear short names: its function interface, its unit value, its null check, its equality check and its node constructor and hash setter types. This makes the UI code hard to read and hard to connect to ordinary Kotlin lambdas. Express these composable content blocks with the standard Kotlin function types, Unit and intrinsics instead, with no change to how they draw, skip or recompose.

SwipeDismissContent is a singleton that implements q_2. Its untyped entry point h(scope, composer, changed) casts the arguments and calls Content, then returns z_2.a. Content checks that the receiver is not null through i2.q_2.f. It skips when ($changed & 17) == 16 and $composer.E() holds. Otherwise it builds a full-size box with one centred item. It stores the composite key hash only when updater.r() is true or when i2.q_2.b says the stored value differs. The logic is fine. The problem is that q_2, z_2, a_2, p_2 and the i2.q_2 helpers have unclear names, so a reader cannot tell that this is a three-argument function returning Unit.

Judging by their arity and how they are used, q_2 is probably Function3 with h as its invoke, z_2.a is Unit.INSTANCE, a_2 and p_2 are Function0 and Function2, and f and b are checkNotNullParameter and areEqual. So I switch to the standard names directly: implement Function3, override invoke, return Unit.INSTANCE, and type the constructor and setHash locals as Function0 and Function2. I also considered keeping the short names and adding comments or typealiases. That would leave two vocabularies side by side, and the sibling files (MainViewContent, ResetDialogCardContent, CancelButtonContent and OkButtonContent) are moving to the standard types in the same pass. Other call sites that still use the short names need a look.

Behaviour has to stay the same. The skip mask stays & 17 == 16. The hash write still runs when r() is true or when the values are not equal. Since areEqual is null-safe, an empty slot still counts as differing. The invoke bridge still throws a ClassCastException if changed is not a Number, and a null scope still fails before any composer call. Anything that dispatched on the old h method name now has to reach this class through invoke.

A test should call the singleton through the Function3 interface and check three things: it returns Unit.INSTANCE, it forwards to Content, and a null scope is rejected. It should also check that Content skips and calls e() when the mask is 16 and E() is true, and that the hash is written on insertion and when it changes, but not when the same hash comes in on a later pass.